The model test checks process definitions and activities through path evaluation, but never checks that applications declared in the model version come back correctly. I want coverage so that a regression in how application fields are read from the model gets caught.

In ModelTest, the test already loads a model and evaluates paths such as the activities path, then compares whole rows with assertArrayEquals. Applications under "/modelVersions/applications" are never touched, so their id, type, interactive flag and the activity that uses them are unverified. I want to evaluate that path against the model with a two-element result array, because the sample model probably defines exactly two applications: CreditCheck and OrderForm.

I only assert on selected columns (0, 3, 4 and 5) rather than the full row. The other columns probably hold values like names or OIDs that I don't want to pin down, which keeps the test less brittle. The interactive flag comes back as the strings "false" and "true", and that should be asserted as such. The test should fix the row order too: CreditCheck first, a sessionBean used by CheckCredit, then OrderForm, an interactive jfc application used by EnterOrder. No production code changes are needed.